The AMap monitor screen misbehaves in several ways. A failed phone location fix still gets used as the phone's position, so the distance view can refit the map around a bogus point. A failed reverse-geocode result is still treated as an address. When a device reports a new position that shares only its latitude or only its longitude with the stored one, the movement is dropped. Tapping a device marker before its custom icon finishes loading can fail because the marker carries no device yet. Positions, addresses and marker taps should all be reliable.

In onLocationChanged only a null AMapLocation is rejected. A location that comes back with a non-zero error code is still turned into mMobileLatLng and drives the bounds refit in distance mode. That is probably a zero or stale coordinate, not a real fix. Adding a getErrorCode() == 0 guard keeps the last good phone position. onRegeocodeSearched has the same problem: it reads getRegeocodeAddress().getFormatAddress() whatever rCode is. I'll return early unless rCode is 1000, so a failed search leaves the text as it is. The tracking fragment gets the same two guards so the two screens behave alike.

The polling loop means to skip a reply that carries no new position. It currently uses `||` on latitude and longitude equality, so a device moving purely east–west or north–south gets skipped and its track never extends. The condition should be `&&`, so the reply is skipped only when both coordinates match. Straight-line motion along one axis is the edge case a test should cover. An identical repeated position must still add no marker or segment. A change in a single coordinate must move the marker.

The marker object is set only inside the icon-loading callback, yet the marker click, the info window and the car button all cast getObject() to a device. Before the callback runs, those casts yield null, and the code probably dereferences it. I could null-check at each consumer, but that spreads the fix across three places. Setting the object right when the marker is created with its initial icon, from mItemList.get(i), covers every consumer at once. The callback still sets it again, which is harmless. I'll reword its comment, since it is no longer the only place.

A test should check four things. A location with a non-zero error code leaves mMobileLatLng unchanged. A regeocode with rCode other than 1000 leaves the address text alone. A freshly created marker returns its device from getObject() before the icon callback fires. A one-axis move updates the track.